Application, BT and machine events are sometimes lost when they are recorded while the publisher is assembling a timeslice. Any event added after the publisher has read a queue but before it empties that queue disappears without ever being sent. Per-BT event counts can also come out low when several threads record the first event for the same BT at the same moment. Every recorded event should be published exactly once, in this timeslice or a later one, and per-BT counts should stay accurate under concurrent use.

Today the publisher reads each of egs.applicationEvents, egs.btEvents and egs.machineEvents into a fresh SharedBoundedArrayList. It adjusts their timestamps for skew and hands them to eventsForTimeslice. Then it calls clear() on the source queue. These are concurrent queues that other threads keep writing to. Anything appended between the read and the clear() is wiped without having been copied, so it is silently lost. Separately, getEventSizeForBT does a get on btCounter, and on a miss it creates an AgentAtomicIntegerImpl(0) and stores it. Two threads can both miss, each create a counter, and one counter overwrites the other, losing increments.

For the queues, I only want to remove what I actually copied. A ConcurrentLinkedQueue is FIFO, so polling as many elements from the head as ended up in the copied list removes exactly those elements and leaves later arrivals for the next run. I put this in a small static helper used at all three sites. This relies on the copy loop adding every element it walks, from the head, in order. If the loop skips or filters any element, the counts would not match, so I need to re-check each loop. If the bounded list stops accepting elements at its capacity, the leftovers probably just stay queued for the next timeslice, which is acceptable. poll() on an empty queue returns null, so over-polling cannot throw. For the BT counters, making getEventSizeForBT synchronized is the smallest fix. The egs.btCounter.clear() in the publisher runs outside that lock, and that still needs a look.

A test should keep producers adding events while publishing runs, and then assert that the total published across timeslices equals the total recorded, with no duplicates. A second test should have many threads hit one new BT ID at once and check that the final count is correct.